The int and byte `min` methods in the Array utility name their running value `maxVal`, which makes the code read as if it finds the maximum. This misleads anyone reviewing or copying the min/max helpers. Rename it so the names match what the methods compute, with behaviour unchanged.

The two `min` overloads for `int[]` and `byte[]` start from `Integer.MAX_VALUE` and `Byte.MAX_VALUE`. They return that sentinel when the input is null, and they replace the running value whenever it is greater than an element. That correctly yields the minimum. The local is named `maxVal`, though, probably carried over from the matching `max` methods. Next to the comment about sentinels being shared across the min/max family, it invites a reader to suspect a bug that isn't there.

I'll rename the local to `minVal` in both overloads and leave the logic alone. The comparison direction, the sentinel values and the null handling all stay exactly as they are, so existing tests should still pass. A test worth having checks that each overload returns the smallest element, including negatives. It should also pin down that null and empty arrays return the type's MAX_VALUE. The other min overloads in the file still need a look for the same naming slip.